The view binding classes, CardViewBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a, a()) are unclear and tie them to nonstandard types. Nothing expecting a standard androidx ViewBinding can accept them, and their root accessor is not getRoot(). They should behave as ordinary view bindings, with the same view lookups and the same missing-view handling as today.

Right now CardViewBinding implements a_2, exposes its CardView through a() and finds each child with b_2.a(rootView, id). The bind logic records the id before every lookup and breaks out of the missingId block on the first null, so the error path can name the missing view. The fault is only in what the class depends on. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the interface method, and use ViewBindings.findChildViewById for each lookup. That helper is generic, so the uncast assignments to Button, TextView and ImageView still compile.

I'm replacing the dependency rather than wrapping a_2 in an adapter, because an adapter would leave two root accessors and keep the unclear types alive. The same change goes into the sibling bindings: IconRowBinding, ActionRowBinding, IconTextBinding, ProgressCardBinding and probably others. Every caller of a() needs a look, and the build probably needs the viewbinding artifact. The order of lookups and the id assignments stay as they are. A test should bind a complete layout and check that getRoot() returns the root and every field is filled. It should also remove one child and check that the reported id is that view's id.